CatalogProvider.getValue(int id) looks up a catalog description by id, but it never closes the cursor from its content-resolver query. That holds whether a row is found or not. Frequent lookups leak cursors and the resources behind them. Every call should release its cursor while returning the same value as today.

Today getValue queries CatalogTable.getContentUri(context) for "_id" and "desc", filtered by "_id=?". If moveToFirst succeeds it returns the "desc" string, and otherwise it returns "". Both branches return directly and never call close on the cursor, and the method's doc comment even says so. Every lookup therefore leaves an open cursor behind, which Android will probably flag as leaked and which holds database resources until it is garbage-collected.

I'll wrap the existing body in try/finally and call pc.close() in the finally block. That closes the cursor on both return paths and also if getString or getColumnIndex throws. I prefer this over reading the value into a local variable and closing before a single return, because it keeps the early returns intact. I'll update the doc comment to say the cursor is closed. One edge case is that query can return null. That would already throw at moveToFirst inside the try, and probably needs a separate look. A test should check both the found and not-found cases return the right value, and that the cursor is closed afterwards.